AccountHelper's current-account accessor is called by an unclear short name. The chat room detail dialog uses it in three places to decide whether the viewer owns the room, and similar checks are spread across messaging, forum and cache code. Callers should read a name that says it returns the signed-in account's uuid, so ownership and "is this mine" logic is easy to review.

ChatRoomDetailDialog compares roomViewModel.getCurrentUuid2() against AccountHelper.j() in three places. showGuidePopup returns early for the owner. A later branch calls binding.v.k() for non-owners and binding.v.d() for the owner. The same equality is passed as the second argument to initJoinMemberView, next to !isVisitor. Nothing in that logic is wrong. The problem is that j() hides what is being compared, and the nearby comment has to explain that this is "the same owner comparison". I will switch all three call sites to AccountHelper.getAccountUuid() and leave each comparison and branch exactly as it is, so there is no behaviour change. Extracting an isOwner helper here would be tidier, but that is a separate step. The goal now is one consistent name across callers.

The rename touches many files: message adapters, member filters, ForumDynamicBean, and the MessageKVUtils cache keys. Those keys embed the uuid, so getAccountUuid() must return the identical string j() did, null case included. Otherwise stored prefs would silently reset. A test should check that owner and non-owner produce the same popup and view states as before.